The app start tests only check the launcher flow when nobody is logged in, where it routes to the login screen. There is no coverage for a returning user with a saved login, who should see the splash ad with a skip control and then land on the main screen.

Right now AppStartTest checks only one launcher path. With no saved login, it starts SplashActivity, expects the next started activity to be UserLoginActivity, and expects the splash to be finishing. The other path, where a session already exists, is untested. In that case the splash should show the ad and its countdown/skip text, and the skip should route to MainActivity. A regression there would go unnoticed.

I'll add a second test in the same class that drives a real login through AppDriver.logIn on a UserLoginActivity with a fixed phone number and password. Right after login I'll assert that MainActivity comes next, so a failed login can't quietly make the rest of the test meaningless. Then I'll build SplashActivity and look up R.id.splash_time. I'll wait with AppDriver.waitFor until it becomes visible rather than asserting right away, because the ad loads asynchronously. I'll check that its text starts with "跳过", click it, and expect MainActivity next. This needs the View, TextView and MainActivity imports, and no production code changes.